The action parcelers call ParcelHelper.readParcelable with explicit type witnesses like ParcelHelper.<Wrapper>readParcelable(...). The type arguments are redundant because the CREATOR argument already determines them. This is noise that IDE inspections flag. Drop them everywhere while keeping behavior identical.

In PhoneCallActionParceler, unparcelSettings reads through ParcelHelper.<Wrapper>readParcelable(in, Wrapper.CREATOR) and returns its settings. The Wrapper constructor reads with ParcelHelper.<PhoneNumbersParcelable>readParcelable(src, PhoneNumbersParcelable.CREATOR), then casts .field to PhoneNumbersField. I expect readParcelable to be generic in the CREATOR's type, so Java can infer T from the second argument, and the explicit witness only repeats it. I'll confirm this against the helper's signature before removing them. If inference works, removing the witnesses changes nothing at runtime. The calls, the read order, the casts and the ClassCastException behavior described in the comments all stay as they are.

The same pattern appears in every action parceler: fart sound, mute microphone, launch shortcut, browser, play sound, Jawbone and launch application. So I'll clean them all up together rather than leaving the style mixed. One edge case needs checking: a call where the CREATOR's static type is raw or a supertype, because then inference could give a different T and the .field access might stop compiling. A clean compile is the main check. The existing round-trip parcel tests, writing settings and reading them back equal, should still pass.